The page view that renders reader pages holds its system-gesture insets and extra text insets in a project-specific insets type, and detects taps with a project-specific detector. The window code and the touch handlers around it are meant to work with the standard AndroidX inset and gesture types, so values have to pass through mismatched types. I want the page view to accept and expose the standard AndroidX insets and use the AndroidX gesture detector. Page margins, gesture exclusion near the top and bottom edges, and tap and pinch handling must behave exactly as they do now.

Right now PageView keeps two inset values in a SystemInsets type. The public systemGestureInsets field is read by the touch handlers to decline presses inside the top or bottom gesture band. The volatile extraTextInsets feeds the four inset getters. Each getter copies the field to a local, uses the left, top, right or bottom value (or 0 when null), and adds the matching margin from ReaderDisplaySettings. setExtraTextInsets only stores and invalidates when the value actually changes, and treats null as a distinct value. Taps go through a TapDetector built from the gesture listener that createGestureListener returns.

The activity reads system bar insets through WindowInsetsCompat, which produces androidx.core.graphics.Insets. The touch handlers in app.touch and app.gesture read systemGestureInsets.top and .bottom. Keeping a separate wrapper means copying into a type with the same four fields at every boundary. I considered converting only at the setters and leaving the field types alone. That keeps two parallel inset types in the codebase and adds a translation step that would have to preserve equality exactly, or setExtraTextInsets would start invalidating spuriously. AndroidX Insets already exposes public left, top, right and bottom ints and value-based equals, so switching the types outright leaves the getter bodies and the change check in setExtraTextInsets working as they are.

The detector swap follows the same idea. GestureDetectorCompat takes a Context and a listener and its onTouchEvent returns a boolean for "consumed", which matches how handleTouch is used in onTouchEvent. Scaling still runs first on every event. If a pinch is in progress, or the tap detector consumes the event, gestureListener.onTouch is skipped. One thing I still need to check is that the listener type (LoadedFont) implements GestureDetector.OnGestureListener, because the compat constructor requires it. If the listener also implements the double-tap interface, the compat detector will probably wire that up automatically. That is worth confirming so double taps don't start firing where they didn't before.

On edge cases, null still means "no extra inset" and yields just the margin. A zero Insets is not null, so going from null to an all-zero value triggers one invalidate. That is the same distinct-null rule as today. The volatile read-into-local pattern stays in place, so a concurrent setter can't split the null check from the field read.

Everything that assigns or reads these fields has to move together: the setSystemGestureInsets caller, the activity's inset code that now works with WindowInsetsCompat and Insets, and both touch handlers. ReaderWidget gets the same treatment. Its insets field and fling detector currently use types whose names are unclear, with single-letter fields a through d that map to left, top, right and bottom. The other callers still need a look to make sure none of them construct the old wrapper.

A test should pin down several things. Each getter should return margin plus the matching side, and only the margin when the insets are null. Calling setExtraTextInsets twice with equal Insets should invalidate once, and going from a value back to null should invalidate again. For touch handling, an event during a pinch should not reach onTouch, an event the detector consumes should not either, and an unconsumed event should. Finally, a press whose y is above the view's height minus the bottom gesture inset should still be declined by the touch handler.